The settings-related static methods that MainCanvas calls from its command handler have names that don't match what they do. For example, the Trackut settings command calls showMapFileOptions, and the About command calls showAlertOptions. This makes the command dispatch confusing to read and maintain. The methods should be renamed to describe the screens they actually open. Behaviour should stay the same.

In commandAction, each settings command calls a static SettingsMenus method whose name describes a different screen. trackutSettingsCommand calls showMapFileOptions, which builds a LoginForm. teleAtlasSettingsCommand calls showTraceFileOptions, which also builds a LoginForm. proxySettingsCommand calls showPhotoCaptureOptions, which builds a ProxySettingsForm. aboutCommand calls showAlertOptions, which builds an AboutForm. globalSettingsCommand calls showPanelOptions, which builds a GlobalSettingsForm. The wiring itself is correct. Only the names mislead, and anyone tracing a command has to open SettingsMenus to learn what each call shows.

I'm renaming the five methods in SettingsMenus to showTrackutSettings, showTeleAtlasSettings, showProxySettings, showAbout and showGlobalSettings, and updating the calls here to match. The method bodies stay as they are, so each command still shows the same form. A rename is better than adding wrapper methods with the new names, because wrappers would leave the misleading old names in place. Other callers of the old names elsewhere in the project still need a search, or the build will break. No new test is needed beyond confirming that each command still opens its form.